Each time the periodic timer is started again, TimerManagerImpl creates a new non-daemon Timer and never cancels the previous one. Old timers go on firing, and they keep the JVM alive. Restarting should replace the running timer, so only one schedule is active at any time.

Right now the start method builds a fresh Timer(false), schedules a TimerTaskAdapter with period as both the delay and the interval, and records only timer.toString() in timerId. Nothing keeps a reference to the Timer object, so a second start leaves the first one running for good. Its runs may be filtered by the id check, since the id changes, but the thread stays alive and the JVM cannot exit. Keeping only a String id is the root of the problem. I will hold the Timer itself in a nullable field, call cancel() on it before building the new one, and then store the new one. I keep timerId as it is, so the id-based skipping still works.

The same leak exists in the static startPeriodicTimer helper, which gets the same treatment there. A test should start the manager twice and check that only the second timer fires and that the first one's thread ends. The race where a run happens before timerId is assigned stays as the comment describes.